In the live pusher fragment, the method that starts the live session is called startLive2. In LiveInfoManager, the comment click handler is called onCommentClick2. The "2" suffix suggests an older startLive or onCommentClick still exists, or that these are temporary variants. That misleads anyone reading the startup order or the restore-from-state path. The methods should have plain names, and the comments that mention them should match. Behaviour must not change: startup order, room creation versus reuse, and click handling all stay as they are.

Today onCreate-style setup calls initPreview, initPusher, bindClickListeners and then startLive2. startLive2 either checks the live status (when restoredFromState is set), creates a room through previewModel.save for an empty liveId, or reuses an existing room. Several comments refer to it by name: the ordering note above the setup method, the doc on startPusher saying a missing pusherHelper returns 0 and counts as success, and the note in the state-restore code that sets restoredFromState. The "2" suffix carries no meaning I can see, and it makes the reader look for a first version.

I am renaming startLive2 to startLive and updating each comment reference in this class, so the documented ordering still points at a real method. Before I rename, I need to check that no startLive already exists in this class or a superclass such as BaseFragment. A clash there could cause an accidental override or overload. It is a private method, so callers outside the class should not exist, but I should still grep for the old name in strings or reflection. LiveInfoManager has the same problem with onCommentClick2. It is wired as a method reference on moreIcon, so I rename it together with that reference, after the same clash check.

This is a pure rename, so no behaviour should move. A test, or a manual pass, should confirm three things. A fresh start with an empty liveId still creates a room. A restored instance still checks status instead of creating one. Tapping moreIcon still opens the comment dialog.